In the comment reply dialog, a request that returns a non-200 code still triggers the success callback, so callers treat failures as successes. Also, after sending a reply, the reply target is not set, so a follow-up reply may go to the wrong comment or user. Both should be fixed.

Right now the onResponse handler calls doFailByErrorCode(getCode()) and then, whenever getRequestCallBack() is non-null, calls onSuccess with the code, message and data, no matter what the code is. A server error code therefore reaches the caller both as a failure and as a success. The smallest fix is to also require getCode() == 200 before calling onSuccess. That matches the one success value the handler seems to expect, and doFailByErrorCode still runs for every code. I leave the structure of the handler as it is.

The second problem is in the send-reply path. After the text is cleared and the keyboard is hidden, replyType is set to 1 and the hint becomes "增加回复", but commentReplyId, replyUserId, replyUserName and replyUserPortrait are never filled in. I set them from commentDataBean's getCommentId, getUserId, getUserName and getUserPortrait, so the state matches the comment being replied to. A test should check that a non-200 response does not call onSuccess, and that after sending a reply those four fields equal the bean's values.